Tapping a court slot to pick a player doesn't select the right position. The click handler compares against the old button ids, not the ids of the slot containers that now get tapped, so every tap drops to slot 0. Each of the five slots should select its own position.

SlotClickListener2.onClick maps the clicked view's id to layout.selectedSlot. Right now it checks R.id.btnCenter, btnForwardR, btnForwardL, btnBackR and btnBackL. The listener is probably attached to the slot container views, SlotOneLayout through SlotFiveLayout. If so, none of those comparisons match, and the final else sets selectedSlot to 0 for every tap. I'll compare against the container ids in order, one through five giving 0 through 4. I'll keep the if/else chain instead of a switch on R.id values, which may not be constants if this is built as a library module.

I need to check in the layout XML that the five container ids exist, and that the listener really is set on those containers and not on inner buttons. I also need to look for any other code that still expects the btn* ids. The unknown-id fallback to 0 stays as it is. A test should click each of the five containers and check that selectedSlot becomes 0, 1, 2, 3 and 4.